Compose code across the app checks whether a remembered slot is still empty by comparing it with an unclear internal field, m2.l_2.a, typed as m2.e_2. This ties every remember-style check to a runtime internal that says nothing about what it means and can break if that internal moves. The wanted outcome is that every such check, in this file and its sibling composable files, compares against the public Compose runtime's empty-slot sentinel. Behaviour should stay the same: cached lambdas, interaction sources, keys and jobs are rebuilt exactly when they are today.

In this file several composables follow the same pattern. They call composerImpl.R() to read the remembered slot and compare the result with m2.l_2.a. When the slot holds that marker, or when a changed-flag from calls such as e, f, c or d is set, they build a new value and store it with n0. The places are the interaction source built through f1.v_2.g, the resource key built from the path, the CanvasDrawLambda tied to cardColor, the ConversationLambdaDispatcher, RatingSemantics tied to the rating, and the WarmUpJob tied to context2, pt and argb. Some sites keep the marker in a local named emptyMarker and some compare against the field inline.

The issue is that every one of these checks depends on m2.l_2.a and its type m2.e_2, which are unclear internals. The public API exposes the same idea as Composer.Companion.getEmpty(), the value a slot returns before anything is stored. I'll import androidx.compose.runtime.Composer and compare against that. Where emptyMarker is a local, I'll type it as Object, since the public getter returns Object. Another option would be a shared static constant in one of our own classes. That adds a layer of our own, though, and the other files making the same move each call the runtime getter directly, so I'll match them. Two of them use the fully qualified name in place of an import, which I'm free to skip here. The comparisons stay reference equality (==), which is correct for a sentinel.

The edge case that matters is identity. The change only keeps behaviour if getEmpty() returns the very same object that R() hands back for an unset slot. If m2.l_2.a were a different instance, every check would treat stored values as missing on first composition, or never treat them as missing. The unstable result would be that the lambdas, the key and the warm-up job get rebuilt on every recomposition or are never created. I need to confirm in the runtime that the composer's R() returns Composer.Empty. The changed-flag logic and the n0 calls stay as they are, so invalidation on cardColor, rating or argb works as before.

The same swap is being made in the sibling composable classes across the chat, knowledge, membership, share, attachment and compose packages, and the remaining references elsewhere still need a search. A test should pin down that a composable using one of these remembered values creates it once across recompositions when its inputs are unchanged. It should also check that the value is rebuilt when a keyed input such as the rating or card colour changes, for example by counting constructions under a recomposition harness.